Home screen document rows crash or misbehave when a document's state is null or is not one of the known values. A Java switch on a null String throws, and an unknown state falls through to a colour id of 0, which is not a valid resource. Every row should render. Unknown or missing states should show their title in black.

In HomeFragment, setBackgroundColor switches directly on documentState. When the state is null, that switch throws NullPointerException, and the row fails to render. For anything other than "active" and the other two listed states, the default branch sets colorId to 0. That 0 then goes to getResources().getColor, which probably throws Resources.NotFoundException because 0 is not a real colour resource. So both the null case and the unknown-state case are broken.

I'll wrap the switch argument in String.valueOf, which turns null into "null" and lets it fall into default. I'll also make default use R.color.black. I prefer this to adding a separate null check, because the one default branch then covers null and unknown states alike. It also matches how SearchResultAdapter is being fixed. A test should bind a row with a null state and one with an unrecognised state, and check that the title colour is black and that nothing throws.